When the game activity is finished and torn down, it should leave no pending banner refresh queued on its handler. Today tests can't drive the activity through destroy, so nothing checks this. A refresh firing after destroy would act on a dead activity.

Host.enterGame builds the GameActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity in sGame. The controller is thrown away. A test can therefore see the activity finish after Host.back, but it has no way to carry it on through pause, stop and destroy. That means it can't check what the activity leaves behind once onDestroy has run. The fix is to keep the ActivityController in a public static, sGameController, next to the existing sMain, and take sGame from it. Nothing else in enterGame changes: it still waits for the started intent, runs 3000, and returns sGame.

I could build a second activity inside the test, but then the test wouldn't use the instance that entered the game. Keeping the controller is the simplest way. HomeTest then reads the activity's mHandler, drives the controller to destroy, and asserts that message 1003 is no longer pending. The destroy path in GameActivity probably needs to remove that message too; that still needs a look.